On the message comment screen, when loading comments fails, either because the request errors or because the network is unavailable, the refresh indicator keeps spinning and the page counter stays advanced. The list should settle back, and the next pull should retry the same page.

In the comment list's load handler, the request to Constant.getCommentMessage is built from uid and page. page has probably already been advanced before this point. When getAsync1 reports an error, onError does nothing. When the network is unavailable, the else branch only shows the "当前网络不可用" toast. Either way, rv_message_comment never gets refreshComplete, so the spinner hangs. page also stays one step ahead, so the next attempt probably skips a page of comments.

I will undo the increment with page-- and call refreshComplete in both failure paths. onError probably arrives off the main thread, so there I wrap both steps in runOnUiThread. I use a safe call on the view, since the activity may already be gone. The offline branch runs on the UI thread and needs neither. I still need to check whether both the refresh path and the load-more path advance page the same way, because decrementing after a refresh that does not advance it would go wrong. A test should check that after a failed or offline load, page returns to its previous value and the indicator stops.